The Robolectric launcher that runs the app from the command line can tap a book and then a chapter row, but it cannot type into the book's list first. So the filtered list a user sees after typing a chapter number or a name is never shown. I want an optional way to give that text, so that the run types it into the list, prints the filtered screen, and picks the chapter row from the rows that remain.

Right now BookListTest has a private static type(ListView, String) helper. It records the row count, calls setFilterText, and then waits up to 100 rounds of a 20 ms sleep plus an idle of the main looper until the count changes, because the filter runs on its own thread and posts its result to the main one. Start needs the same wait before it can read the filtered rows. If I copy the helper, the two copies can drift apart. Phone already holds the shared steps (launch, tapBook, list, tapRow), so I am moving type there as a package-level static. BookListTest then calls Phone.type, and the Looper and SystemClock imports move to Phone with it, while its shadowOf import goes, since Phone already has one.

In Start I am reading a system property, app.type, defaulting to empty. When it is set, Start types into Phone.list(book), prints a "[typed]" line and the book screen again, and only then taps the row at CHAPTER minus one. So CHAPTER now counts rows in the filtered list, and the class comment has to say that. One edge case: if the filter never changes the count, for example with text that matches every row, the loop just gives up after its rounds and the run goes on with the unfiltered list. The existing BookListTest cases still pin down the helper's behaviour after the move: "12" on book 28 leaves 11 rows, and the last-chapter filter opens the right head.